SplashPreference works, but its parameter names are generic and meaningless: paramContext, paramString, paramBoolean, paramInt. Anyone reading or calling its methods has to guess what each argument means, and IDE hints are no help. The class should read like ordinary hand-written code, with names such as context, key and value. Its behaviour, public method signatures and stored data must not change.

Today SplashPreference is a synchronized singleton. It wraps the "splash_pref" SharedPreferences, opened with mode 0 (MODE_PRIVATE), and builds the instance from the application context. The getters default to false and 0. The setters call edit().put...().apply(). Functionally this is fine. The problem is readability: every parameter carries a placeholder name like paramString, so nothing tells you it is a preference key. getInstance also copies instance into localSplashPreference before returning it, which adds a line and nothing else.

I plan a pure rename: paramContext becomes context, paramString becomes key, and paramBoolean and paramInt become value. In getInstance I return instance directly inside the synchronized block. It is still read under the same lock, so the guarantees do not change. I leave the literal 0 mode, the "splash_pref" name, the apply calls and the existing comments as they are. Touching them would turn a cosmetic edit into a behavioural one.

Java parameter names are not part of the method signature, so callers should need no changes. I will still build the project to confirm. No new test logic is needed. If tests exist, they should still show that getInstance returns the same object on repeated calls, that missing keys read as false and 0, and that a set followed by a get round-trips both the boolean and the int.